The media core's method that reports whether the front camera is in use is named `isInitialized`. Callers such as the mirror-image settings and the stat reporter read it as an initialization check. The method should carry a name that says it reports front-camera state, so call sites read correctly.

Today `isInitialized` in MediaCore returns true only when `cameraFacing == 1`. That field is set on both start paths from `cameraType`, and the method's Javadoc already says it tells whether the camera is the front one. So the behaviour is right and only the name misleads. The stat reporter even carries a comment saying the flag is 1 "when the media core is initialized", which misreads what `livesource` actually gets. A pure rename to `isFrontCamera` fixes this without changing any logic. I'll also update the comment on the start path that refers back to the method by name.

Because the method carries `@Override`, the declaration in the interface, probably LiveMediaCoreApi or MediaCoreApi, has to be renamed too. So do any other implementers and every caller: VideoStatReporter and the three uses in MobileLiveAnchorSettingPopupComponent. There is no behaviour to test beyond compilation. A check that a facing value of 1 gives true and other values give false would hold the semantics in place.